In the search fragment's history refresh method, a local variable holding the whole list of history keywords is named in the singular, which reads as if it held one entry. It should be renamed so the code is clearer to read, with no change in behaviour.

In refreshHistoryList, the local historyItem holds the ArrayList<KeywordInfo> returned by getHistoryList(). It is then used for a size check and passed to adapter.addHistoryList. The singular name suggests one KeywordInfo, which makes the size check and the hand-off to a method that takes a list read oddly. I'm renaming it to historyItems, the plural, to match the method and its contents. The name is local to this method, so only its declaration and its two uses need to change, and nothing outside the method depends on it.

This is purely a readability change. The flag reset, the adapter lookup through SearchUtil.getListAdapter, retainKeywordItems, the size test and notifyDataSetChanged all keep their current behaviour. No new test is needed beyond confirming that the existing history refresh still behaves the same. I did notice that adapter stays null when historyList is null yet is still dereferenced later. That is a separate issue for its own look, not part of this rename.